The cancellation helpers that tie a coroutine job to an Android CancellationSignal use project-local types for the scope, for the block and for the lambda base class. They also use an unclear method name, M0, to register the completion handler. Other code has moved to the standard kotlinx.coroutines and Kotlin function types, so these helpers no longer fit their callers. They should accept the standard scope and two-argument function types and keep behaving exactly as before.

Today awaitWithSignal forwards to awaitCancellable. awaitCancellable starts a job through CoroutineBuilders2.launch$default with mask 3, so the context and start arguments take their defaults. It then attaches a CancelOnError completion handler through job.M0, which cancels the signal when the job ends with an error. Last, it sets an onCancel listener on the signal that cancels the job. The parameters are CoroutineContextHolder and BinaryOperation, and CancelOnError extends ArityLambda2. Related builders and scope helpers in other files are moving to CoroutineScope, Function2 and kotlin.jvm.internal.Lambda, so this file has to move with them. Otherwise callers passing the new types will not compile against it.

The approach is a signature swap and nothing more. The parameter names stay as they are, and the order of operations stays the same: the handler is registered before the signal listener, so a signal cancelled early still cancels the job at once. CancelOnError keeps its arity of 1 through super(1), which matches Function1. Calling job.invokeOnCompletion instead of M0 makes the intent readable. I still need to confirm that launch$default in CoroutineBuilders2 accepts a CoroutineScope and Function2 after the related changes, and that no other caller passes the old types. A test should check two things: the signal is cancelled when the launched block throws, and cancelling the signal, including before the listener is set, cancels the job.